The parsed results of the settings form fields are typed with names that say nothing about what they are. Integer fields such as lead time, period count, period length, advance days and repeat use `SealedResult`. Text fields such as start time, date and end time use `CourseMarker`. The error variants are `ErrorState2` and `ErrorState3`. Anyone reading the share/import click handler, the dialog content or the settings screen has to guess which type belongs to which kind of field. The result types should be named for what they represent, with no change in behaviour.

Right now `ShareImportClick` keeps eight parsed field results. Five of them are typed `SealedResult`: leadResult, periodCountResult, periodLengthResult, advanceDaysResult and repeatResult. The other three are typed `CourseMarker`: startTimeResult, dateResult and endTimeResult. The settings composable produces these through `CalendarUtils.parseIntField` and `parseTextField`, plus inline range checks. Lead time must be 0–120 and advance days 0–15, and a blank field maps to an empty sentinel, so a blank field never sets hasError. The int hierarchy already has `IntFieldEmpty` and `OkResult`, and the text hierarchy already has `TextFieldEmpty` and `Success`. The base types and error variants are what don't match those names.

I'm renaming the bases to `IntFieldResult` and `TextFieldResult`, and the error variants to `IntFieldError` and `TextFieldError`. That puts every member of each hierarchy under one vocabulary. I'm not merging the two hierarchies into a single generic result type. The int and text paths carry different payloads and are consumed separately, so merging would change how the results are used, and this should stay a pure rename. In this class only the field declarations and the constructor signature change. The field order and the constructor's parameter order stay the same, so the call sites keep their positional arguments.

Other files have to move in step: `ShareDialogContent`, `SettingsScreen`, the settings composable that builds the results, and probably the `CalendarUtils` parse methods' return types. Any `instanceof` checks on the old names also need updating, and that still needs a look across the project. Tests should confirm that the messages and bounds are unchanged: "需在 0–120 分钟之间", "请输入数字", the yyyy-MM-dd date message, and the 0–15 advance-days message. They should also confirm that blank input still yields the empty variants.